The media session callback field in RadioService is misspelled as "mediasSessionCallback". It sits alongside similar typos elsewhere in the app, such as "sontTitle" and "erroView". The misspelling makes the code harder to read and search, so the field should have a correctly spelled name.

In RadioService, the MediaSessionCompat.Callback that reacts to transport controls from external clients is stored in a private field named mediasSessionCallback. It is registered in the setup code through mediaSession.setCallback. The stray "s" is just a typo, but it makes a search for "mediaSessionCallback" miss the field, which is awkward next to the mediaSession variable. I am renaming it to mediaSessionCallback. It is private, so the only places to update are its declaration and the setCallback call.

This is part of a broader naming cleanup. In RadioActivity, sontTitle becomes songTitle. In NewsListActivity, mRecyclerView becomes mListView, because the field actually holds a ListView. erroView becomes errorView, and makeJsonObjectRequest becomes makeJsonArrayRequest, because the method builds a JsonArrayRequest. Behaviour should not change at all. The only check needed is that the project compiles and media buttons still reach the callback. A test would just confirm that the session has the callback set.